In the splash screen activity, the method that every startup step calls when it finishes is named as if it checks Google Play Services. It does not. It waits until all required steps are complete and at least two seconds have passed, then leaves the splash screen. There is also a separate method, checkPlayServices, that really does the Play Services check. Having two names this close, with one of them misleading, makes the startup flow easy to misread and easy to break. The method's name should describe what it actually does. Behaviour should stay exactly the same.

Right now each startup step marks its entry in completedSteps and then calls checkGooglePlayServices. That covers registration id obtained or defaulted (step 1), the auto-login outcome (step 2, set from several paths), the device id (step 3) and content readiness (step 4). The method's body loops over requiredSteps and returns early if any step is not done. Its own comment says it leaves the splash only once every step is done, after at least 2 seconds. So it is a readiness gate that opens the next screen. The misleading part is the name, and checkPlayServices sitting right beside it makes confusing the two very likely.

I'll rename it openNextScreenWhenReady, which states both the condition and the action. The alternative is to leave the name alone and add a comment, but a comment doesn't help at the call sites, where the confusion actually happens. The method is private, so the rename stays inside this class. I need to update every caller: the registration receiver, the default-registration branch, the device-id handler, the offline/no-credentials path in attemptAutoLogin, both login callbacks, and markContentReady. Since the compiler catches any call I miss, the risk is low. I should still grep for reflective or string references, though for a private method they are unlikely.

Nothing about ordering, step numbers, or the timing condition changes, and checkPlayServices keeps its name and body. For tests, the behaviour to pin down is unchanged: the next screen opens only after every step in requiredSteps is marked complete, and not before the minimum delay. Any existing test of that flow should pass without modification.